Several binding classes load button and tab backgrounds, and wire click handling, through a mix of project-local helpers. This screen uses `app.content.DrawableLoader` and `app.databinding.ClickBindingAdapter`. Other screens use `resources.DrawableLoader` or an unclearly named `y0.j_2`. The same job is done differently from screen to screen, so behaviour is hard to reason about and hard to keep consistent.

The mobile receipt screen, and its sibling bindings, should load drawables and apply backgrounds and click listeners through the standard AppCompat and data-binding library APIs. The visible states must not change: the selected tab highlight, and the enabled or disabled complete button.

In this binding, `executeBindings` does three things under different dirty-flag masks.

- Under mask 0x62 it picks a background for `allImage` and for `screenshotImage` from the drawable pair 2131230869/2131230868. The choice depends on `imageTypeSet1` and `imageTypeSet2`. It also sets each tab's text colour.
- Under mask 0x64 it picks 2131230892 or 2131230891 for `selectCompleteButton`, based on `selectedGet`.
- It then applies that background and calls `setOnClick` with `mCallback24` and the same `selectedGet` value.

All the drawable lookups go through `app.content.DrawableLoader.getDrawable`. All the background and click writes go through `app.databinding.ClickBindingAdapter`.

The problem is not in the mask logic but in the helpers it leans on. Sibling bindings do the same work through `resources.DrawableLoader` and `y0.j_2`. There are at least three different entry points for "load a drawable by id" and "set background plus clickable listener". I want every binding to resolve drawables with `AppCompatResources.getDrawable` and to write views with `androidx.databinding.adapters.ViewBindingAdapter`. Those are the stock library paths, and they handle drawable loading the same way everywhere.

I'm doing a call-for-call swap that keeps every argument, mask and branch as it is. I'm not collapsing the calls into direct `View.setBackground` and `setOnClickListener` calls. The three-argument `setOnClick(view, listener, clickable)` already carries the "listener plus clickable flag" pairing this code relies on. Inlining that would spread the same logic across every binding. This file writes everything with fully qualified names, so I keep that style rather than adding imports here. The other bindings import the classes, apart from the select binding's fully qualified `ViewBindingAdapter` calls. I still need to check that `ClickBindingAdapter.setOnClick` treated its boolean the same way the library adapter does. If it did something extra, such as changing alpha or ignoring the flag, the disabled complete button would behave differently afterwards.

On edge cases:

- `AppCompatResources.getDrawable` can return null. The background setter is handed that value as-is, the same way it receives the old loader's result now.
- The 0x62 and 0x64 blocks compute and apply their values independently. A change to only the tab type must still leave the complete button untouched, and the reverse also holds.
- The text colour calls stay as they are.

The sibling bindings need the matching treatment. For the select screen, the favorite brand search and the barcode input dialog, that means:

- swapping the imports;
- replacing `y0.j_2` and `y0.i_2` with `ViewBindingAdapter` and `TextViewBindingAdapter`;
- pointing view ids at the app's own `R` instead of `com.kakao.sdk.v2.auth.R`.

The favorite search binding's `viewmodel` field becomes `mViewmodel`. The barcode binding's variable type becomes `BarcodeInputDialog`. After all that I should search for any remaining callers of the old loader and adapter classes.

A test should inflate this layout and drive `imageTypeSet1`/`imageTypeSet2` and `selectedGet` through both values. For each state it should check:

- the selected tab gets drawable 2131230869 and the other gets 2131230868;
- the complete button shows 2131230892 or 2131230891 to match `selectedGet`;
- the button's clickable state follows that same boolean;
- `mCallback24` fires only when the button is clickable.